The generated factory for CreateSpaceViewModelTask, like the other factories in the app, is built on a home-grown provider layer from the `providers` package: a `Factory` interface, a `Provider2` type and a `ProviderAdapter` helper. Each feature package brings its own copy of these types under a different package name. We want the factories on Dagger's own internal Factory and Provider types, with javax.inject providers still accepted through an overload. That removes the duplicated adapter types and lets the factories fit the standard dagger-provider API. Callers of either `create` overload should see no change in behaviour.

CreateSpaceViewModelTask_Factory now keeps three `Provider2` fields, for Session, VectorPreferences and RawService, and its constructor takes the same. It has two static `create` overloads. The one that takes `javax.inject.Provider` wraps each argument with `ProviderAdapter.adapt` and delegates to the `Provider2` overload, which calls the constructor. `get()` pulls all three values and passes them to `newInstance`. The problem is only the types themselves. `Factory`, `Provider2` and `ProviderAdapter` come from a `providers` package here, while other factories import the same-named types from `di`, `provider` or `Fi`. Those are parallel copies of something Dagger already supplies as `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`.

I'll switch the imports to the dagger.internal types and rename the field, constructor and overload parameter types from `Provider2` to `Provider`. The catch is the name clash. The short name `Provider` now means the dagger one, so the javax overload has to spell out `javax.inject.Provider` in full. I'll also drop the `javax.inject.Provider` import, since keeping it would make the short name ambiguous. `ProviderAdapter.adapt` becomes `Providers.asDaggerProvider`.

I'll keep this file's delegation style. The javax overload calls the other `create` rather than calling the constructor directly, as some sibling factories do. Either works, and keeping the structure makes the change a type migration and nothing more. I'll update the comment to say "dagger Provider" instead of Provider2.

One thing to check on overload resolution. The adapted values are typed as dagger `Provider`, so the delegating call should pick the dagger overload and not recurse into itself. That holds whether or not dagger's `Provider` is itself a subtype of `javax.inject.Provider`. If it is, the call is still resolvable, because Java picks the most specific overload. Either way it is worth confirming at compile time.

The same migration touches the other factories, including the RoomMemberProfile, UserList and SpaceAutoLaunchApp ones. After that, call sites that pass `Provider2` values and the old adapter packages probably need a look, and may need removing once nothing uses them. A test should build the factory through each `create` overload with stub providers and assert that `get()` returns a task built from exactly those three values. It should also confirm that a javax provider is queried on each `get()`, so the adapter passes calls through rather than caching the value.